Several helper methods in DialogHelper have names that don't match the dialogs they open. showRestoreDialog opens a date picker. showColorDialog opens a year/month picker, and its parameters are named as if they were a color and a color id. showNumberPicker and showNumberPickerDefault open a time picker. showReminderDialog opens a repeat-mode single-choice list. showNoteActions sets up a note reminder. Callers in the note detail, note actions and diary reminder screens are hard to read and easy to misuse. Please give these methods and their parameters names that describe what they actually show. Behaviour must not change.

In DialogHelper, each static method builds a dialog or popup and forwards its arguments unchanged. showRestoreDialog creates a DatePickerDialog and calls showDatePicker with referTime. showColorDialog creates a YearMonthPickerDialog and passes newColor and colorId to showPicker, and showMonthPicker simply delegates to it with year and month. showNumberPickerDefault calls showNumberPicker with mode 0, and that method drives TimePickerPopup.showTimePicker. showReminderDialog wraps SingleChoiceDialog.showSelection. showNoteActions wraps NoteActionsDialog.show. None of these names say what the user will see. The Javadoc and local variable in the color method even describe a color, which is simply wrong for a year/month picker.

I'll rename each method after the picker it shows. The date one becomes showDatePicker. The color one becomes showYearMonthPicker, with parameters year and month and a matching local. The number-picker pair becomes showTimePicker and showTimePickerDefault. The repeat list becomes showRepeatChooser. The note one becomes showReminderSetup, with its local renamed to reminderDialog. I'm keeping the underlying dialog classes as they are. Renaming NoteActionsDialog too would be tempting, but it widens the change into a class rename with layout and binding effects, so that can come separately. I'll also keep showMonthPicker as a thin alias that now calls showYearMonthPicker, rather than folding the two together, since existing callers of showMonthPicker probably depend on it. I'll update the doc comment to talk about year and month, and the inline comment about mode 0 to point at showTimePicker.

Because these are public static methods, every call site has to move with them. NoteActionsDialog calls the time picker default and the repeat chooser. NoteDetailActivity calls the note reminder setup and the date picker for tvDate. DiaryRemindActivity calls the time picker default. I should search the whole project for any remaining references to the old names, including reflection or string lookups, though those seem unlikely. There are no overloads to worry about. The new names don't collide with existing methods, because the date picker's name matches DatePickerDialog's own instance method, not a static on DialogHelper.

Behaviour is identical, so the compiler is the main check. A quick manual pass should still open each dialog from its entry point: the date tap in the note editor, the reminder setup, its time and repeat rows, and the diary remind time. That pass should confirm that the same values reach each picker and that mode 0 is still the default for the time picker.